The controller tests have two overlapping base classes for making folders and files. One makes a folder with a generated name under a given account and root type and uploads a text file whose content is its own name. The other makes folders by name only and uploads a file name with text or byte content. Their helper names clash in meaning, and the recycle tests reach into the search client themselves. I want one shared way for all these tests to make folders and files and read index documents, so the tests read alike and stay in step when the helpers change.

Today the recycle controller test builds on FolderFileTestSupport. That class has folder(account, parentId, rootType), which names the folder itself with unique("w6f"). It also has upload(account, folderId, name), which posts name + ".txt" as text/plain with the name's bytes as content. The attachment and search tests build on a separate AttachmentTestSupport with folder(name, parent) and a four-argument upload. On top of that, the recycle test builds its own GetRequest against the index to check whether a document is gone, which is why it imports GetRequest and RequestOptions.

I am folding everything into FolderFileTestSupport. folder will take account, parentId, rootType and a name. upload will take account, folderId, a file name and content that is either a String, sent as UTF-8, or a byte array. Both go through one private step that asserts the response's state and waits until the index holds the new id. There will also be a method that returns the index document of an id as a JsonNode, or null when there is none. The attachment and search tests switch to this base and drop their private ids and listed helpers. The recycle test then has to follow the new signatures.

In the recycle test, every folder call needs an explicit name. I pass unique("w6f"), the same prefix the old helper generated, so names stay unique per call and nothing about the folders changes except where the name is decided. That covers tree, the query test, the remove test, the per-user duration test and the timer test. The test's own two-argument upload(account, folderId) now calls the four-argument form with unique("w10") + ".txt" as the file name and "w10" as content. Before, the name and the content were both the unique string. The recycle tests never read file content, as far as I can tell, so a fixed body is enough. The content type goes from text/plain to null in the shared helper, which I should check does not change how the upload is stored for .txt files.

unindexed becomes a null check on the shared index lookup, so the two Elasticsearch imports leave this file. indexedAs reads isDeleted with doc.path("isDeleted").asText() instead of doc.get. That implies the predicate handed to indexed now receives a JsonNode rather than a source map. The attachment tests already use path on it, so I need to confirm the shared indexed has that signature. One edge case: with path, a missing isDeleted field yields an empty string rather than null. The comparison against "0" or "1" still fails correctly while the flag is absent, so polling keeps waiting as before.

The other way would be to keep both base classes and overload folder and upload. But the three-argument folder and the name-taking two-argument folder of AttachmentTestSupport differ in argument count and meaning, and overloads would keep the confusion. One signature with the name explicit is clearer.

For verification, the recycle tests should still pass unchanged in intent. Query should list only directly deleted items of the user and type. Remove should delete rows, stored files, tags, grants and index documents, with unindexed true afterwards. The timer should remove only what was deleted longer ago than the duration. The new assertion on state in the shared creation step should make setup failures show the response instead of a later null id.